Layout code across the app builds views programmatically with raw numbers such as -1 and -2 for layout widths and heights. A reader has to remember that these mean match-parent and wrap-content. We want these sizes to read as the named framework constants so the layout intent is obvious, while on-screen behaviour stays exactly the same.

In CustomLoadingView's constructor, the ProgressBar, the message TextView and the cancel Button are each added with a FrameLayout LayoutParams built from -2, -2 plus a gravity. -2 is the framework value for WRAP_CONTENT, so the views already wrap their content. The only problem is readability. Because the class extends FrameLayout, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams. Writing LayoutParams.WRAP_CONTENT is therefore enough, with no extra import or full qualification.

The gravities stay as they are: CENTER for the progress bar and message, and BOTTOM | CENTER_HORIZONTAL for the cancel button. The constants equal the literals, so layout and measuring cannot change, and a behavioural test would add nothing. A check that the three children still report WRAP_CONTENT with their gravities would be enough. The same cleanup applies to the other hand-built layouts that pass -1 and -2 into LayoutParams constructors. The plain `addView(view, -1, -1)` form in SaveFileAdapter is not part of this cleanup.